Deleting an order from the report detail screen crashes when one of its items has since been removed from the product list. The order should still be dropped and stock returned for the items that do exist. Printing an invoice whose VAT-inclusive total reaches a thousand or more also has to work, with the total printed as a plain amount such as 1155.75.

When a user with privilege 7 deletes an order, the delete handler groups the order's status-'1' rows by p_item. For each item it reads sum(p_count) from tbl_products. If no product has that name, SUM returns NULL, so Double.parseDouble throws and the order is never deleted. I'll wrap the sum in ifnull(...,0). The UPDATE that follows then matches no row and does no harm, the loop moves on to the other items, and the purchase rows are still deleted. That is simpler than skipping missing items with a separate existence check. I'll also fix the comment so it describes the new behaviour.

The invoice path for totals of a thousand or more needs a look too. Probably the formatted amount picks up a grouping separator somewhere and is then parsed or printed wrongly. The tests should pin both cases down. In the first, a user with privilege 7 deletes order 1 after 'cake' is removed from tbl_products; the delete should then leave tea stock at 12 and no tbl_purchase rows for p_id 1. In the second, adding a 1000-cost row at 15% to order 2 should print "Total Amount:1155.75 " in Invoice_1.pdf.